View lookups across the app refer to resource ids through `R.ScaleTagIds` and not through the standard `R.id` class. The affected code includes the health nursing detail binding, several other view bindings, and a number of activities and dialogs. These references need to resolve against the generated `R.id` ids so the project builds and each screen finds its views. Binding classes such as the one for the nursing detail layout fail the whole inflate if any required child is not found. Every lookup must therefore point at the real id, or the screen cannot open at all.

In this binding, the bind method for the health nursing detail layout walks through its required children inside a labelled block named missingId. For each child it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The existing comment points out that the assignment order matters: after a break, `id` still holds the id that failed. Every one of those assignments currently reads from `R.ScaleTagIds`, covering address_hintview, comm_first_context, the webviews, the rating bar, mComm_Titletext and the rest.

The fix follows from that. View ids declared in layouts live in `R.id`, and that is what `findChildViewById` and `findViewById` expect. The name `ScaleTagIds` is unclear to me. Whatever it holds, it is not the place these layout ids should come from. Ids taken from it would either fail to compile or fail to match the inflated views, and a single mismatch sends control into the missingId break. I could add a mapping layer or an alias class that forwards `ScaleTagIds` to `R.id`. That would keep an indirection nobody needs, though. Every call site here is a plain id lookup, so pointing each one straight at `R.id` is the smallest and clearest correction.

I keep each `id =` line immediately before its lookup and leave the variable names, types and null checks untouched. The only change is the class qualifier, so the error-reporting behaviour still names the first missing view. I need to be careful that no field name changes with it. Some names look odd, such as comm_two_contrext, examination_adressnursing and mComm_Immediately_appointment. Those must match the layout XML exactly, so I keep their spelling and case as they are and do not tidy them.

The same pattern appears elsewhere, and it all has to move together. HealthNursingDetailActivity's initUI looks up the same views through `com.norvidor.zheb.R.ScaleTagIds`. Other activities and dialogs need the same treatment: BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog, PayUseStateDialog, AddFamilyRemindDialog, EcardPolicyChooseActivity and MyEvaluateActivity. So do several more bindings, including ItemSelectPhoneBinding, DialogListSelectBinding, ActivityMicroHealthRecordBinding, ShowNodataImageBinding, ItemMyAchievementBinding, ActivitySelectFamilyBinding and EcardSwitchFooterBinding. Other files probably carry the same reference too, so a project-wide search for `ScaleTagIds` is needed before I consider this done. `ResolutionUtils.scale` is called on the root found by `com.norvidor.zheb.R.ScaleTagIds.health_nursindetail_root`. It should still get the same RelativeLayout, but I still need to look at whether it depends on anything tied to `ScaleTagIds` itself.

For tests, the key thing is that inflating the nursing detail layout and binding it succeeds. Every field in the binding should be non-null and of the expected type: webviews as LollipopFixedWebView, the rating bar as RatingBar, and so on. A second test should remove one child, or use a trimmed layout, and check that the thrown message names that child's resource entry. That pins the ordering the comment relies on. Beyond that, a compile of the whole module with no remaining `ScaleTagIds` references is the real check that nothing was missed.